The installed-apps list is fragile. A single launcher entry whose package cannot be looked up and whose APK cannot be read makes the whole list come back empty, so one broken app hides every other app. Ticks also go wrong after searching: unticking or sharing an app picked from filtered results can leave it selected, or send an app the user no longer wants. Sizes just under one megabyte can show as "0MB". I want unreadable apps skipped quietly, selections that stay correct across searches, and sizes that never show as zero megabytes.

The list is built by a loop inside one outer try. Each element is cast to ResolveInfo and its icon, package name, source path, size, version and label are filled in. If the installed package cannot be looked up, the version comes from getPackageArchiveInfo on the source path. For a path that is not a readable archive, that probably returns null, so reading versionName throws. A failed cast throws as well. Either way control leaves the loop, and, as the existing comment says, the method returns null. So one bad launcher entry takes every app off the screen.

The fix for that is to give each iteration its own try and catch, and call apps.add only after every field is set. A bad element is then skipped and the loop carries on. I am not adding a fallback version string for unreadable APKs. An app whose archive cannot be read also cannot be shared or backed up in any useful way, so leaving it out seems more honest than showing a placeholder. One useful side effect: any entry that reaches the list has a non-null packageName and label.

Selection is the second problem. The comment I am adding records that entries are copied for each filter, so the rows shown after a search are different objects from the ones originally ticked. AppEntry does not override equals, which means identity comparison. Any contains or remove on the selected list probably fails to match a copy against its original. As a result, unticking a filtered row leaves the app selected, and a later share still includes the old pick. I still need to look at how the selection list is kept in the activity. The simplest fix is to make an entry equal to its copies. I will compare packageName and label, and base hashCode on packageName alone. That stays consistent with equals, and it works with any hash-based collection the caller might use. I prefer this to matching by hand at each call site, because the copying is a detail of filtering, and equality should follow it wherever entries are compared.

The size formatter mixes units. It uses a decimal threshold, size <= 1000 * 1000, but binary divisors. So a file between 1,000,001 and 1,048,575 bytes is divided by 1024 * 1024 and prints "0MB". Changing the threshold to 1024 * 1024 makes the cut-off match the divisor. Anything up to one binary megabyte is shown in KB, so exactly 1,048,576 bytes shows as "1024KB", and anything larger is at least "1MB".

Other parts of the app change alongside this. The permission callback should treat an empty grant-results array as a refusal. The APK copy should close its streams and return null on failure, and the backup loop should stop at the first null. These are separate from this class, but they fit the same goal of failing gracefully instead of half-working.

Tests should cover several things. Registering a launcher entry whose source path is not an APK must still leave the other apps listed, with the expected row count, and a sideloaded app's version must still be read from its archive. After ticking an app, searching, and unticking it in the filtered view, the share button must hide. Sharing a different app afterwards must send only that app. A size test around the one-megabyte boundary would confirm that no value renders as "0MB".